Pressing Enter in the new search screen's search box must run exactly one search. A hardware or soft-keyboard Enter arrives as a key-down followed by a key-up. If both trigger a search, the user gets duplicate result lists stacked on top of each other and extra requests go out. We want a regression test that guards the single-search behaviour.

The existing test class already drives `NewSearchActivity` through Robolectric. It uses `waitFor`, `shown` and a `StandInServer` to check paging of `course_list`. Nothing yet covers the keyboard path. Enter is delivered as two events, `ACTION_DOWN` then `ACTION_UP`. An editor-action or key listener that does not check the action would start a search on each one. Each search probably adds a `SearchFragment` to the activity. So a missing check would leave two stacked fragments, which the user would see as a duplicated result list. I still need to look at how the activity's listener on `edt_search` filters events. The test should hold whatever it does today.

I'll type a query into `edt_search` and dispatch both Enter events directly on the box, not through IME simulation. That exercises the exact key-event path. I'll wait until a known result title appears, so the search has really finished before I count anything. Then I'll assert that the support fragment manager holds exactly one `SearchFragment`. Counting fragments is more direct than counting server requests. The server may dedupe or page, and it is the duplicated list that users actually notice. The new test only needs imports for `KeyEvent` and `SearchFragment`.